Every Robolectric test that needs the local backend repeats the same setup. It grabs the application, starts a BackendServer in a @Before method, keeps it in a field, and stops it in an @After method. Tests that need a signed-in user also repeat a three-step dance to reissue the SDK access token and wait until it is issued. This boilerplate is copied across many test classes, so starting, stopping or token handling can drift from class to class. The backend's lifecycle and the SDK token setup should be declared once and reused, so each test states only what it is checking.

Right now this test class holds an Application and a BackendServer field. A @Before method assigns the app from RuntimeEnvironment and calls LocalBackend.start(app), and an @After method calls server.stop(). The notification demo test sets the login base URL from server.loginBaseUrl(), then calls ZalmeraSdkUtils.reissueZalmeraSdkAccessToken() and LocalBackend.await(ZalmeraSdkUtils::isAccessTokenIssued) before it goes on. PrivateContestsTest, AppStartTest and HomeScreensTest carry nearly the same lines, so the real need is a single shared place for this lifecycle.

I'm making LocalBackend a JUnit rule. The class is already the shared helper every one of these tests imports, so a @Rule field (public final LocalBackend backend = new LocalBackend()) can own start and stop, and tests reach the server through backend.server(). A base test class would be the other option the code suggests, but a rule composes better and leaves the class hierarchy alone. The app field can then become a final field initialized from RuntimeEnvironment.getApplication(). That relies on Robolectric having the application ready when the test instance is built, which I believe holds for its runner but want to confirm. The token dance becomes a single LocalBackend.storeSdkToken() call. It has to leave the access token in the same state the old reissue-and-await reached.

Ordering is the main edge case. PrivateContestsTest still has a @Before that calls backend.server(), so the rule must have started the server before any @Before runs. Rules wrap befores and afters, so that should hold, but server() should fail clearly if it is called too early. The rule has to stop the server even when a test throws. Because the other files change too, I also need to update every remaining caller of LocalBackend.start. The existing tests staying green is the check that matters, especially the one that signs in with a token.